The billing-history line-item row delegate no longer compiles against the shared adapter code. Its module still extends an unclearly named media-support base class, the delegate extends AdapterDelegate without a type argument, and it reads title and value from a row model that no longer has them. The row should build against the current adapter base, module base and bill-row model and show each line's label and amount as before.

Right now the delegate imports a_2 from android.support.v4.media and uses it as the base of MyAdapterDelegateModule. It declares AdapterDelegate() with no type parameter, and it imports BillRowItem from BillingHistoryModel.CellData. On bind it looks up the views again through addViews, because one module is shared by every holder, and then sets titleView from cellData.title and valueView from cellData.value. The other delegates are moving the same way. They now extend app.adapter.ViewModule and a generic AdapterDelegate<T>, and the ones that only need a plain item use AdapterDelegate<Any>. So this file is out of step with the rest of the adapter code. I will follow the same pattern here: import ViewModule, extend AdapterDelegate<Any>, and take BillRowItem from BillBreakdownAdapterDelegate.BillBreakdownModule.

That BillRowItem exposes text and valueText, not title and value. The two TextView assignments have to switch to those names. The bind logic stays as it is, including the view lookup on every bind. I still need to check that BillBreakdownModule.BillRowItem really is a nested type at that path and that castedContext.cellData has that type. A test should bind two rows and check that each row's title and value TextViews show that row's text and valueText, even though the module is shared.